The classic quick-message alert builds its text label by passing a null image cast to a general asset type. The label factory expects an image asset parameter, so the argument type is wrong and this file won't compile cleanly while the GUI code moves to the c_T-prefixed gadget classes.

In c_ClassicQuickMessage's setup, m_lbl1 is created through c_TLabel.m_CreateLabel with the icon argument given as (c_Asset)null. The sibling label m_lbl2 passes this.m_img in the same position, which strongly suggests that parameter is an image asset. Elsewhere, screens and gadgets are being moved off GameLabel, GamePanel, GameButton, Button and Combo onto c_TLabel, c_TPanel, c_TButton and c_TCombo, and that code already uses c_ImageAsset. So this file should match. The null cast to c_Asset probably no longer fits the signature or makes the overload ambiguous.

The smallest fix is to cast the null to c_ImageAsset. Dropping the cast would leave a bare null, which could still be ambiguous if several overloads exist. No behaviour changes: the coordinates, colours and the icon-less text label stay the same. A compile of the project, plus a check that the alert still shows its text and icon, is enough. Other call sites that pass a typed null for the image should get the same look.